When the account overview is pulled to refresh while the device is offline, the app shows the no-connection alert, but the refresh spinner keeps turning indefinitely. The user cannot tell that the refresh is over. The refresh should end with the alert, and the spinner should stop.

The same journey test should also cover recovery after being offline. An account operations search that fails with no connection should show an error row with a retry button. Pressing retry once the connection is back should list the operations the search asked for.

In AccountOverviewFragment, the branch that handles LoadState.CONNECTION_ERROR only calls ConnectionErrorDialog.showNoConnectionAlert. Its comment says outright that the list, the error page and the refresh spinner are left as they were. So when a pull to refresh fails offline, nothing sets binding.swipeRefreshLayout.isRefreshing back to false, and the spinner keeps running behind the dialog. The fix is to set isRefreshing to false in that branch before the alert is shown, and to update the comment to match. The list and the error page can stay untouched, because a connection error should not replace content the user can already see. I considered clearing the spinner in the generic else branch or in some shared place instead. That would fold the connection error in with the other outcomes, and it is simpler to reset the spinner exactly where the dialog is shown.

To test it in the account operations journey test, I first cut connectivity with Robolectric. I shadow the ConnectivityManager and give the active network a NetworkCapabilities with no capabilities. Then I set the swipe layout refreshing and start a refresh. SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field through reflection and call onRefresh. After idling, the test checks two things: statusLiveData is CONNECTION_ERROR, and isRefreshing is false. Afterwards I restore the device with AppStartTest.prepareDevice and dismiss the latest dialog so the rest of the journey can continue.

The second case is the search screen. I take connectivity away again, type "Cinema", and send IME_ACTION_SEARCH. Then I wait until AccountOperationsSearchViewModel's loadState reaches SearchState.ERROR. After bringing the device back online, I lay out the suggestions list and find the SubmitButton among the children of the row at position 0. Clicking it retries the search. The test waits until the adapter is no longer an EmptyErrorAdapter and expects two items. The later part of the journey, which searches "Cinema" again, has to keep working after this.

The tests rely on a few things. The search's error row is probably a plain ViewGroup whose direct child is the SubmitButton, so the lookup can depend on that. Two items is what I expect for "Cinema" from the fake bank. I still need to confirm that this count does not depend on data from earlier steps. The reflected field name ties the test to SwipeRefreshLayout's internals, which I accept for a test.